Screens use a mix of color accessors for the same kinds of roles: functions like black() and white(), ad hoc properties like background, primaryText and placeholder. That makes theming inconsistent and hard to maintain. Every screen should draw its colors from one set of role-based semantic names.

On the export page, AppColor.black() is used for the page background and AppColor.white() for the two 1.dp divider rows that sit around the preview. Other screens do the same thing in different ways. Some use properties like AppColor.background or buttonBackground. Some use functions like selectedBorder() or labelText(). Some use capitalized names like BackgroundPrimary. Hard-coded black and white don't describe a role, so they can't follow a theme. I'm moving everything to role-based names. On this page that means inverseColor for the dark backdrop and onBrandColor for the light dividers, which keeps roughly the same contrast. I'm not adding a local override because the point is to have a single palette.

The sibling files need the same mapping, for example surfaceColor, brandColor, textPrimaryColor and borderColor. The old accessors probably can't be removed until nothing calls them, and that needs a project-wide search. A screenshot test of the ExportPage test tag should show that the background stays dark and the dividers stay visible.